In PlayerStatus, isMovieTitle reads the chapter register into a local named as if it held a channel number. That misleads readers. getPresentationTime45kHz also keeps a pointless temporary. Tidy both so the code says what it does, with no change in behavior.

isMovieTitle reads PSR_05_CHAPTER_NR, and the comment above it says so: any chapter from 1 to 65534 counts as true, while 0 and 65535 count as false. The local holding that value is called channelNum, though, which contradicts the comment and hints at some other register. I'll rename it chapterNum and leave the check exactly as it is: greater than 0 and less than 65535. The boundaries 0 and 65535 must still return false, and the comment stays as written.

getPresentationTime45kHz masks PSR_08_PRES_TIME with 0xFFFFFFFFL into a local and then just returns it. Returning the masked expression directly is clearer and keeps the unsigned widening to long. Both changes are purely cosmetic and touch no public signatures, so callers need nothing. Existing tests, if any, should still pass. A small test could pin the chapter bounds (0, 1, 65534, 65535) and check that a negative register value comes back as a positive long.